The pixel-to-world scale of 32 is hard-coded as a literal in many places, including panels, bodies, obstacles, holes and the 2D renderers. The Box2D step iteration counts are literals too. These values should be defined once and shared, so the scale cannot drift between physics and rendering.

In MainPanel, the rectangle size is computed as width / 32 and height / 32, turning pixel dimensions like 205 by 70 into world units. The same divisor appears across the codebase. BasePanel and BoxBody use it for positions, Ball2D, Obstacle2D and Panel2D for texture sizes, and Obstacle and Hole for shapes. If one copy changed and another didn't, the hit rectangles would no longer line up with bodies and sprites. I'll point all of them at a single PTM_RATIO in PhysicUtils. That class also gets the velocity and position iteration counts for world.step, and GameAttr gets the hole rectangle size.

I need to check one thing: some sites divide by an int 32 and others by 32.0F. PTM_RATIO should be a float so results stay floats, and it must equal 32 so nothing shifts. MainPanel only needs the import and the substitution; the 0.12 vertical offset stays as it is. A test should pin that a "srsr" MainPanel still gets a 6.40625 by 2.1875 rectangle.